Composable content passed in from compiled code fails at runtime when it arrives as a Compose `ComposableLambda` and not as a plain function object. The content helpers and the TV lazy list and grid `items` wrappers cast the content to one fixed function arity, and that cast rejects `ComposableLambda` instances. Those instances implement many arities at once. Screens whose content is built that way crash, most likely with a class cast error. Every form of compiled content should invoke correctly: no-argument content, receiver content, and two-argument item content.

Right now `invokeContent(content)` and `invokeContent(content, receiver)` cast `content` straight to `(Composer, Int) -> Any?` or `(Any?, Composer, Int) -> Any?` and call it. The TV lazy list and lazy grid `j0` wrappers do their own inline cast to `(Any?, Any?, Composer, Int) -> Any?`, calling it with the item scope, the index, `currentComposer` and 0. Kotlin's checked cast to a function type also checks arity, and `ComposableLambda` implements every arity. So compiled content wrapped in a `ComposableLambda` is refused by the cast even though it could be invoked. Only plain function objects of exactly the right arity get through.

I'll branch on `content is ComposableLambda` and call its `invoke` overload for the arity I need directly. Other content keeps the existing cast path, so current callers that pass ordinary lambdas behave as before. I'm also adding a third overload that takes `first` and `second`, for item content. Putting it here means the list and grid `j0` functions stop carrying their own cast, their `Composer` and `currentComposer` imports, and their `@Suppress`. They can simply call `p4.invokeContent(itemContent, this, index)`. That overload is public, not internal like its siblings, though internal would still reach callers in other packages of the same module. I should check whether `readIn` and `runIn` hit the same problem; they take typed composable lambdas, so they probably don't.

A test should pass both a `ComposableLambda` and a plain lambda of the right arity through each overload. For each one it should confirm that the content runs and that the receiver, item scope and index arrive unchanged. It should also confirm that the list and grid `j0` render items from content of either kind.